Leaving the article edit form while more than one request is still in flight can crash the app. If a user taps save and then sends a push notification, or deletes and then pushes, and backs out before the responses arrive, the earlier request is never cancelled. When it finishes or fails, its callback touches the form's view after that view is gone, and the exception on the main thread ends the app. Every outstanding save, delete and notification request should stop delivering callbacks once the user leaves the form. The news edit form needs the same fix.

Today EditArticlesFragment keeps a single nullable `subscription` field. The notification send, the article update and the article delete each assign their new subscription to that field, and onDestroyView calls `subscription?.unsubscribe()`. The existing comment already admits the weakness: only the most recent request is held, so an earlier one still in flight is not cancelled.

The callbacks are what make this dangerous. The notification observer's onCompleted calls `requireView().findViewById` to hide save_progress, and the update and delete observers probably touch views in the same way. Suppose a save starts and then a push is tapped. The field now points at the push subscription, and the save's subscription is lost. Once the fragment's view is destroyed, the save's response still arrives on the main thread, `requireView()` throws, and the app dies. Tapping send twice loses the first push in the same way.

I considered a few alternatives. Guarding each callback with a check on `view` would work, but it has to be repeated in every onNext, onError and onCompleted, and the network work would keep running for nothing. Keeping one field per request type would still break when the same button is tapped twice. RxJava 1's CompositeSubscription fits this case. I make it a `val`, wrap each `subscribe(...)` call in `subscriptions.add(...)`, and release them all in onDestroyView. I use `clear()` rather than `unsubscribe()` because the fragment instance can outlive its view on the back stack and get a new view later. `clear()` unsubscribes everything but leaves the composite usable, while `unsubscribe()` would make every later `add` immediately unsubscribe what it adds, so saves after returning to the form would silently do nothing.

There are edge cases. Subscriptions that have already completed stay in the composite until the next clear. That is a small, bounded build-up for a form that only fires a few requests, so I accept it rather than removing them on completion. The `rx.Subscription` import is no longer needed, and `rx.subscriptions.CompositeSubscription` replaces it. Each call site just gains a closing parenthesis, and the observers' behaviour stays the same. I also rewrite the onDestroyView comment to say that every in-flight request (save, delete, notification) is now held and released. The comments about the shared defaultObject carrying a stale body into the notification request describe separate behaviour, and I leave that behaviour as it is.

EditNewsFragment has exactly the same single-field pattern across sendNewsNotification, updateNews and deleteNews, so it gets the identical treatment in the same change.

A test should reproduce the crash rather than just check the field type. On the news side the plan is as follows. Open the edit form for a seeded item, stop the backend and replace it with a hanging listener so requests stay pending, tap submit, tap send_notification twice, and pop the back stack. After that, close the hang so all requests fail, wait a few seconds, and assert that no uncaught exception reached the main thread. The test should capture exceptions with a temporary uncaught-exception handler and restore the previous handler afterwards. An equivalent test for articles would probably be worth adding once I check the existing article test scaffolding.